The one-key login UI adapter is hard to read in a few places. The privacy-agreement setup casts every entry to PrivacyAgreementConfigurationArg twice per call. The UI click listener names its callback values `s`, `context` and `s1`, which hides that one is an event code and the other a JSON payload. `forceBindPhone` takes its error as a parameter named `it`. I want these spots to read clearly, in line with the wider cleanup of magic error codes across the account module. No behaviour, log output or event reporting should change.

Today the privacy block reads `privacyConfiguration.args.size` and fills the agreements from the third entry down to the first. Each `setAppPrivacyThree`, `setAppPrivacyTwo` and `setAppPrivacyOne` call wraps the same element in `as PrivacyAgreementConfigurationArg` twice, once for `name` and once for `url`. The elements of `args` are probably already typed as that class, so the casts add nothing but noise. I'll drop them and access `.name` and `.url` directly. I still need to confirm the declared type of `args` compiles that way. If anything untyped ever gets into the list, the element access still fails with a ClassCastException when the value is read. So I'll reword the comment to say that reading the entry throws, not that the cast does. The order and the size guards (`size > 2`, `> 1`, `> 0`) stay exactly as they are.

In `setUiClickListener` the lambda parameters `s` and `s1` carry real meaning. The first is the SDK's event code, compared against "700003", "700002", "700004", "700006", "700008" and "700007". The second is a JSON string that is parsed for "isChecked" or "name". Renaming them to `code` and `jsonString` makes each branch self-explanatory. The middle parameter is an actual context, so it keeps its name. I'll leave the AccountLogger message text alone, "s  ... s2 ...", and only swap in the new variable names. Changing the log format isn't part of this and someone may grep for it.

`forceBindPhone(it: OperationError)` is an odd use of `it` as a named parameter. It reads like a lambda receiver and confuses anyone skimming the body. I'll rename it to `error`. The function is `internal`, so its callers all sit inside the module. I should still search the module for any named-argument call using `it =`, because that would break.

I considered going further in this file. I could pull the 700xxx event codes out into named constants, the way the other call sites are moving raw numbers like 10001, 10100 and 10200 onto OperationError. But those are SDK UI event codes, not OperationError codes, and some already carry inline comments. Giving them their own home is a separate decision. For this pass I'm keeping the change to renames and removing redundant casts, so it stays behaviour-neutral and easy to review next to the constant replacements elsewhere.

The edge cases all stay as they are, and that's the point. An empty `args` list still sets no app agreement, and entries past the third are still ignored. A missing "isChecked" still means unchecked. Non-JSON text in the payload still makes the JSONObject constructor throw, and so does a non-JSON `error.message` in `forceBindPhone`. A missing bizToken still yields an empty string. The store-token, tear-down, open-bind-page order in `forceBindPhone` is untouched, and so is the elapsedRealtime debounce in the login-button branch.

A test should confirm the refactor is invisible. The privacy configuration should still pass one, two and three entries to the builder in the right slots. Code "700003" with `{"isChecked":true}` should set `agree` and report "勾选协议". With the key absent, `agree` should be cleared. Code "700004" should report the parsed name. `forceBindPhone` should still store the bizToken taken from the error message's JSON before the bind page opens.